The UI test classes have no time limit, so a stuck browser or a dialog that never turns up can hang the whole run forever. Each test class should fail after a bounded time. The licence test should also wait for the registration dialog reliably instead of polling for it.

Right now nothing in SetupTest, or in DomTest, SettingsTest, PageTest and EventsTest, bounds how long a test may run, and LifecycleTest bounds only what it wraps in assertTimeoutPreemptively. These tests drive a native browser canvas and Swing, and one wedged event or native call stalls the build with no report. I'll put a class-level JUnit @Timeout of 60 seconds on each class, with threadMode SEPARATE_THREAD. That mode matters: the default same-thread timeout only interrupts the test thread, and that does little when the thread is blocked in native or EDT code. A separate thread lets JUnit report the failure and move on.

In the licence test, the code sets the licence data, opens a browser if needed, and then uses Harness.await until registration() is non-null. That spins on a condition. The frame probably only appears once the browser's queued work is processed. I'll call Harness.settle(browser) instead, which ties the wait to the browser going idle, and then cast registration() to Registration as before. I still need to check what settle guarantees. If the frame is still missing after settling, the click should fail quickly rather than hang. The test should still show that clicking cancel hides the frame.